If the user leaves the splash screen before its delay runs out, for example by backing out or closing it, the app still opens the next screen afterwards. A splash that is left early should open nothing. The app-flow test should pin this down.

Today startRoutesAndStoresIds checks the normal routing and the stored advert id and token. A first launch goes to LocationActivity, a later launch without location goes there too, and with location it goes to Main. Nothing covers a SplashActivity that is paused, stopped and destroyed before its timer fires. The splash probably posts a delayed start of the next activity and never cancels it. The fix on the app side probably removes that pending start when the activity is torn down, or checks its state before starting anything. That code still needs a look.

The new check runs first in the test. It drives the splash through pause, stop and destroy, then idles the main looper for 2500 ms, which should be past any splash delay. Then it asserts that getNextStartedActivity is null. Placing it first keeps the started-activity queue empty, so the later splash(launcher) assertions still see only their own routes.